The roll-call query methods on the chat presenter carry an unexplained "1" suffix. The names look like leftovers and don't match the API calls they wrap. They should read cleanly, and callers in the classroom view model must keep working with no change in behaviour.

ChatPresenter exposes queryRollCallDetail1 and queryRollCallGroupDetail1. They simply execute mApiService.queryRollCallDetail and mApiService.queryRollCallGroupDetail, the group one with a null second argument. The "1" suffix is unclear and carries no meaning. No unsuffixed presenter method appears to be in the way. I'll rename both to match the service calls rather than adding aliases, because keeping two names for one call would just preserve the confusion.

In the view model, the RollCallMessage branch and the RollCallGroupMessage branch call these methods with content.randomRollCallId. Only the method name changes at those call sites. The callbacks stay exactly as they are: only a SUCCESS response with a non-null rt becomes a card, and TOAST shows the server message. I still need to search the project for any other callers of the suffixed names, since they would stop compiling. The rename changes no behaviour, so a successful build plus the existing roll-call flows should cover it.